Today a user signed in to the cloud account cannot move to a different organization. A new login always returns to the organization of the current session, and nothing can drop a session so the app counts as signed out. Users belonging to several organizations need to switch between them.

Right now CloudAuth has one abstract login taking interactive, checkAcessTokenSubject, tryTwoRefreshAttempts and refreshToken. It also has getAuthUrl(interactive, nojs). None of these can ask for an organization picker. There is also no abstract way to throw away a session, so isAuthorized() stays true until the tokens lapse. To switch organizations I add a switchOrg flag to login and to getAuthUrl. I also add an abstract reset() that drops the tokens, the scheduled refresh and the stored refresh token. I keep the old four-argument login as a concrete method that passes false, so existing callers keep their behaviour and do not all have to be edited.

getAuthUrl loses its two-argument form, so every caller and every subclass still needs a look. Each implementation has to handle switchOrg in the URL it builds and has to implement reset(). A test should check two things. After reset(), isAuthorized() is false. The four-argument login should behave exactly like the five-argument one called with switchOrg false.